The Error model for server error responses uses short annotation names that are unclear and do not match the Simple XML library's public API. Error XML should deserialize reliably, even when a response leaves out fields like Resource or HostId.

Today Error is marked with @o(a = "Error", b = false), and each field uses @d with only a name: Code, Message, Resource, RequestId and HostId. These names are unclear and do not line up with the library's Root and Element annotations. I want the readable public annotations, matching the rest of the model package, which is moving the same way. I'll keep the non-strict root, since b=false probably meant strict = false, so unknown elements are still skipped. I'll also mark every element required = false. Otherwise the library default probably makes each element mandatory, and a real error body missing Resource or HostId would fail to parse. That would hide the actual server error.

The field names and types stay as they are, so callers are unaffected. A test should parse an Error body holding only Code and Message, check that the absent fields come back null, and check that an extra unknown element is ignored.